Several adapters and fragments, TrainsAdapter among them, fetch colours and drawables through a project-local helper, ContextDrawables. It duplicates what the Android support library already provides. Replace its use so resource lookups go through the standard support-library call, with no visible change in colours or icons.

In TrainsAdapter, hideCard and showCard set the card background from R.color.cardview_light_background or R.color.colorPrimary_light. They get the colour from ContextDrawables.getColor, and they also change the visibility of btn_runn_stat. Elsewhere the same helper's getColor and getDrawable are used for text colours, colour filters, spans and clear icons. The helper probably only smooths over API-level differences. The support library's ContextCompat has getColor(Context, int) and getDrawable(Context, int) with the same argument order, so the swap is one-for-one: the same context and resource id go in, and the import changes.

Every caller has to move together: the home board, train list, running-status, comments and messages adapters, and the schedule, new-topic and live-station fragments. After that ContextDrawables may have no users left, but that still needs a look before anything is removed. The build must already depend on the v4 support library, so I should check that. A test should confirm each card gets the expected background colour for the running and non-running cases.